The toast calls in MainFragment (and the same messages in ArticleCategoryFragment) pass a bare 0 as the duration. Readers cannot tell that this means a short toast. The calls should state the intended duration with the standard Android constant so the code reads clearly, while the behaviour stays the same.

Today MainFragment shows two toasts through ToastUtils.show with a literal 0 as the third argument. One says "您还没有登录" when EntityConstants.userName is empty and the acts entry is tapped. The other says "操作异常" in onFailure, after mainView.onRefreshComplete(). The 0 is probably the duration forwarded to Android's Toast, where 0 equals Toast.LENGTH_SHORT. Nothing is broken, but the magic number hides intent and invites someone to pass an arbitrary number.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the current behaviour. I'm not adding a wrapper overload or a local constant, because the platform constant already names the meaning. ArticleCategoryFragment has the same three calls and should be fixed alongside. Other callers of ToastUtils.show probably need a look too. I still need to confirm in ToastUtils that the argument really is handed to Toast as the duration. There is little to test beyond checking that the messages still appear with a short duration.